The tag follow and unfollow calls in the click listener subscribe through a single-letter method, J, whose meaning is unclear. Like other RxJava call sites across the app, they should use the library's standard, readable calls. The behaviour of following and unfollowing must stay the same.

TagFollowClickListener checks tag.isCurrentUserFollowing(). If the user does not follow the tag, it calls tagGuidFollow on the TagService from Api.createRX and passes a FollowSubscriber. Otherwise it calls cancelGuidTagFollow and passes an UnfollowSubscriber. Both hand the subscriber to the returned Observable through J, a name that says nothing to a reader and ties this code to an unclear form of the Rx API. The same cleanup is going on elsewhere, for example in ProjectAdapter, AllTagFragment and TagDetailPresenter, so this listener should match them.

The fix is to call subscribe in place of J in both branches. I keep the subscribers and arguments as they are, and I add no scheduler calls here. createRX probably already sets up threading, because the other createRX call sites only swap J for subscribe, but I still need to confirm that. A test should check that a tap on an unfollowed tag sends the follow request, and a tap on a followed tag sends the cancel request. Each request should still reach the right subscriber.